List screens built on the shared load-flow view model each write its load-more and refreshed state directly. That state should be owned by the base class and changed only through it, so list pages cannot modify it in their own way. Refresh and load-more behaviour must stay the same.

Today, in BalanceDetailsViewModel and the other list view models, refresh assigns isLoadMore = false and refreshed = false before calling launchAndCollect. On success it sets dataList, sets page = 2 and assigns refreshed = true. loadMore assigns isLoadMore = true before its request. The base class exposes these as plainly assignable properties, so every subclass reaches into its state. I want the base class to control the writes, probably by making the properties non-writable from outside and offering setter methods. A custom setter on a public var would keep the assignment syntax, but it would still leave the state open to writes from anywhere.

The order of calls has to stay exactly as it is. Both flags must be cleared before the request starts, so that a refresh result is never treated as another page. refreshed must become true only on success, so a failed refresh leaves it false and page unchanged. Every subclass of BaseLoadFlowViewModel needs the same edit, including ones I still need to look for. Tests should check three things: a successful refresh leaves refreshed true and page 2, a failed refresh leaves refreshed false, and loadMore sets isLoadMore before its request.